The verifyOneTimePasswordForPhone field's arguments in VerifyPhoneMutationSelections are built through unclear helpers, u_2.w over a map of b_2(5) values, instead of the standard Apollo compiled-argument form. It should declare its three arguments, phoneNumber, oneTimePassword and oneTimePasswordChannel, each bound to a same-named operation variable, so the selections are readable and match the other selection objects being cleaned up.

Right now the arguments call for verifyOneTimePasswordForPhone passes u_2.w(mapOf(...)). The map has three keys, and every one points at b_2(5). Neither u_2 nor b_2 says what it produces, and the repeated 5 says nothing about which variable each argument is tied to. That leaves the selection hard to check against the mutation document. I'll swap this for a plain listOf of CompiledArgument entries, one per argument, each holding a CompiledVariable that uses the argument's own name. That is the shape Apollo's CompiledField.Builder.arguments normally takes. Adding the CompiledArgument and CompiledVariable imports also lets me drop the app.compat.u_2 and adapter2.b_2 imports here.

The same rewrite goes into the sibling selection files, such as the submitSalesforceCase, updateMainPatient address and insurance-card ones, so they stay consistent. Each of those has its own argument names, and the nested address input needs separate handling. The variable names must exactly match the ones the operation declares: phoneNumber, oneTimePassword and oneTimePasswordChannel. A test should check that the compiled field lists exactly those three arguments, in that order, each bound to a variable of the same name, and that the status selection is unchanged.